Each row in the tourism order list shows its action icons, but the order's own details never appear. The row binding has no variables it acts on. It accepts a model but stores it as a plain object and ignores it, so the name, order number, state, travel date and price fields stay empty whatever order is set. Users cannot tell orders apart or see what they owe. The binding should accept a tourism order model and fill those five text views from it, clearing them when no order is set. The cancel action should also accept any kind of view, not only an image.

At present the binding maps 7 bindings: the root LinearLayout at index 0 and the six action views at 1 to 6. Its executeBindings only reads and resets mDirtyFlags under the lock and then does nothing. setModel takes an Object, stores it in mModel, sets the 0x1 dirty bit and requests a rebind, but no expression ever reads the model. Setting an order therefore has no visible effect, and that explains the empty rows. The layout probably already carries text views tagged binding_7 to binding_11 for the order fields, and this class never picks them up.

The fix is to make the binding do what the generated pattern expects. I raise the mapBindings count from 7 to 12 so indices 7 to 11 are collected. I keep them as private final TextView fields mboundView7 to mboundView11 and clear each one's tag after mapping, as the root view already does. I type mModel, the setter and the getter as TourismOrderModel, which lets executeBindings call the getters directly. A cast inside executeBindings would keep Object in the public signature, but that hides the contract and leaves callers free to pass anything. The typed form matches how the class is meant to work.

Inside executeBindings I copy the flags under the lock as before. I capture mModel into a local so a concurrent setModel cannot change it mid-pass. Then, only when the 0x1 bit is set, I read getTour_name, getSn, getOrderState, getSETime and getOrderPrice and push them through TextViewBindingAdapter.setText into views 7 to 11 in that order. The constructor's invalidateAll sets every flag at start, so the first pass always runs. I go through the adapter rather than calling setText directly because the adapter skips redundant updates.

The null model needs care. The strings start as null and are filled only when the model is non-null, so a cleared model, or a recycled row set to null, empties all five views and leaves no stale text from an earlier order. Any getter that returns null clears its own view the same way. The row does not crash.

orderCancel changes from ImageView to View, both as the public field and as the cast in the constructor. Probably the layout's cancel element is no longer an image, and the ImageView cast would fail at inflation. Any caller that relied on ImageView methods on orderCancel needs a look. Callers that pass the model as Object, most likely the adapter that binds rows, now need TourismOrderModel, so those call sites need a check too. The class comment also no longer holds, since it says a rebind just clears flags, and it should describe the five order fields.

A test should inflate the row, set a model with known values and run executePendingBindings. It should check that views 7 to 11 show the name, order number, state, travel date and price in that mapping. It should then set null and check that all five are empty, and rebind a second model to confirm the text updates. A plain View at the cancel position should also inflate without a ClassCastException.